The shared RxJava consumer that dispatches many small callbacks by case number no longer builds. The search use cases and domain bodies for speakers, venues and interactive map locations, and the profile view model, now live in packages with readable names rather than short cryptic ones. Meanwhile the event view model, the treasure hunt view model and the meeting status repository no longer offer the direct field reads this class relies on. The class needs to compile against them again while keeping exactly the same behaviour for profile loading, QR timeouts, rating storage and search.

This consumer is a single class that switches on a case index and casts its owner and the emitted value. In the profile case it reads the value out of an Optional and, if a user is present, sets `MainEvent.MyProfileLoaded` on `eventViewModel.refreshEvents`. In the treasure hunt case it writes the `CheckOutTimeout` state into `treasureHuntViewModel.qrResult`. In case 11 it takes `meetingStatusRepository.attendeeDao` and inserts each rating through it. Further down, the search mapping builds `jr.SearchSpeakersDomainBody` and `ds.SearchVenuesDomainBody` by their fully qualified names, and the file imports the use cases from `fs`, `jq` and `jr` and the profile view model from `mj`.

The build breaks for two reasons. First, those types now sit in `speakers`, `venues`, `maps` and `myprofile`, so every import and both inline qualified names point at packages that no longer hold them. The venues domain body had even lived in a package (`ds`) different from its use case (`fs`), and now both share `venues`. Second, the three owners probably now expose `refreshEvents`, `qrResult` and `attendeeDao` as Kotlin-style properties. From Java that means the accessors `getRefreshEvents()`, `getQrResult()` and `getAttendeeDao()` rather than public fields.

For the packages, the only sensible fix is to follow the move. I update the imports and the two inline qualified names. I keep the qualified form for the domain bodies instead of importing them, because the surrounding code already names them that way. For the accessors, the code suggests an alternative. `AttendeeQuizRepository` marks several constructor properties `@JvmField` so Java can keep reading fields, and I could do the same on the view models and the repository. I'd rather not reshape the owners' API to suit one Java caller. Calling the generated getters is the ordinary way to reach a Kotlin property from Java, and it leaves those classes free to change how the value is backed. So this class adapts to its owners, not the other way round.

Behaviour has to stay identical. The profile case must still send nothing when the Optional is empty or holds null, and must still return straight after setting the event. The timeout state must reach the same live data through `setValue`, not a post. Each rating must still go through `insert` on the attendee dao, one call per emission, after the same non-null checks. Other reads in the file still use field access, such as `searchViewModel.searchSpeakersUseCase` and `searchSpeakersUseCase.repository`. Those still need a look to confirm they remain reachable as fields after the same refactor, though I'm not changing them here.

Beyond this file, any other Java caller of these three owners probably needs the same move from fields to getters. Anything importing from the old short packages needs the same update. A project-wide search for the old package names and the three field names should find them.

Compiling is the first test. After that, the tests should pin down that a non-empty profile Optional yields exactly one `MyProfileLoaded` carrying the same user, and that an empty one yields none. A `CheckOutTimeout` should appear as the QR result value. An emitted rating should be inserted once through the attendee dao. A speaker or venue search should pass the query text and component id into the new domain bodies and map results as before.